Across the handler and user-group classes, many query methods put a DAO or factory result into a local variable and then return that variable on the next line. In UsergroupHandler, the debug logging in getRoles also copies the result list into a second alias before walking it. These throwaway locals add noise and draw static-analysis warnings. The code should return the values directly and use the original list, with no change in behaviour.

Today, in UsergroupHandler's search and sort methods, the factory is wired to usergroupDAO, `factory.find(new UsergroupVO())` is stored in a raw `List result`, and that variable is returned. findByPrimaryKey does the same thing with a cast to UsergroupVO. In getRoles, the debug block assigns `List one = result` and then iterates `one`. None of these locals is read more than once, and none is changed between the assignment and the return. Inlining them keeps the same call, the same cast and the same returned object. The risk is nil as long as the expression order is unchanged. The DAO still has to be set on the factory before find runs, and that ordering stays as it is.

In the debug loop I switch to indexing `result` directly rather than rewriting it as an iterator or enhanced for. An enhanced for would widen the change, and the raw-typed lists would still need casts. The loop's assumptions about non-null lists are unchanged. The same inline-return cleanup applies to the other handlers: SystemOrgTreeHandler, RightHandler, RolePersonTypeHandler, SubSystemTreeHandler, UserSysHandler, ActRightHandler, SystemTableIndexHandler, SystemAppHandler, RoleSystemHandler, RolePersonHandler, the UserGroupBy* implementations, UserGroupFactory and SubSystemHanlder. The aim is consistency. There is no new behaviour to pin down, so the existing tests for these find, sort and findByPrimaryKey paths should pass unchanged and confirm that the same lists and VO come back.